In the wallet money screen, after loading a further page of trade records, the load-more footer keeps spinning and never finishes. A pull-to-refresh started while a page is still loading can also be refused or mixed up with the earlier request. Loading more should end cleanly, and refresh should always start a fresh first-page load.

Today the trade-record success callback calls mPtrLayout.refreshComplete() only when isFirstPage is true. For any later page nothing ends the load-more state, so the footer stays stuck. The refresh path resets mOffset and loadCount and then calls loadTradeRecord. If a load-more task is still running, mIsLoading is probably still true, so the busy check refuses the new request. Even if it passes, the old task's callback can still arrive and overwrite the refreshed list. The teardown path already cancels mRecordTask, but it leaves mIsLoading set.

I will add an else branch that calls loadMoreDone(true) for non-first pages. Whether true is the right argument, meaning more data may follow, still needs a check against how PtrLayout reads it and how the last page is detected. On refresh, if mIsLoading is set and mRecordTask is not null, I will cancel the task and clear the flag before loading. This is better than waiting for the running request, because its result would be for a stale offset. I will also clear mIsLoading wherever a cancel happens. A test should check three things: loading a second page ends the footer; refreshing during a load-more cancels the old task and really does reload page one; and the flag is clear after teardown.